Deleting an album from the saved-media list does not remove the album's own data record. The grid row disappears, but the record that `delete` removes is keyed by the first album entry's id, not the album's id. So the album record can be left behind, or an unrelated record with that id can be removed. Deleting an album should remove that album's own record. The reels grid has the same problem.

In the album branch of the delete click handler, the code walks `localDatamodel.getList_album()`. It calls `delete_album` for every entry, and for the first entry it also calls `delete(album_master_datamodel.getId(), path, position)`. Inside `delete`, the id goes straight to `databas_helper.delete_data`, and the comment there says album deletes pass an entry's id. That id belongs to the album-entry table, not to the data table, so the wrong key reaches `delete_data`. The mp4 and non-mp4 branches both make this same call.

The fix is to pass `localDatamodel.getId()` in both branches. The entry's path still goes along so `delete` can broadcast it. I keep `delete` generic and do not make it look up the album id, because single-media deletes already pass the correct id. The comment in `delete` that describes the old behaviour goes, and the loop comment changes to say the album's record is removed. The reels adapter follows the same pattern and needs the same change, using `local_datamodel1.getId()`. A test should delete a multi-entry album. It should check that the album's data row and all of its entry rows are gone, and that no other data row whose id equals the first entry's id is touched.